The home and search click handler has fallen out of step with the screens it drives. The search screen no longer exposes its old search bar text field, the view holder no longer carries the same reference for launching the notice detail screen, and the analytics tracker's event method has a different name. Until this is fixed the project does not build. Tapping a history item, trend keyword or suggestion should still fill the search box and run one search. Trend taps should still be tracked, and opening a notice should still return its result to the fragment.

Today `HomeClickListener` reaches into `SearchActivity` through `activity.binding.searchBar.searchEditText.setText(...)` in three places: the history item, the trend keyword and the later keyword branch. It launches the notice screen with `holder.fragment.startActivityForResult(intent, 1001)` and logs through `AnalyticsTracker.logEvent`. The search layout now uses a `searchView` widget instead of the nested edit text. The holder probably exposes the fragment as `listener` now, and the tracker's method is `sendEvent`. So each of these calls points at something that no longer exists. The adapter bindings are renamed in the same sweep; `ArtistListAdapter`, for example, moves to `artistAvatar` and `artistName`.

For the search field I'm using `searchView.setQuery(text, false)`. Each branch already calls `searchFromInput` or `searchKeyword` right after filling the field. If I passed true for submit, the view's query listener would probably run the search a second time, so false keeps the single explicit call. The request code 1001 and the comment about the fragment receiving the result stay as they are. `holder.listener` should be the fragment, or something that forwards `startActivityForResult` to it, and that still needs a check.

The network check is unchanged. When offline, the trend keyword branch shows the error toast and leaves the field alone. The analytics event is sent outside that if/else, so it fires either way. A test should check that tapping a history item or keyword sets the query and triggers exactly one search. It should also check that the offline path leaves the query untouched but still sends the "CLICK_TREND_KEYWORD" event, and that a trend artwork tap opens `ArtworkDetailActivity` and sends "CLICK_TREND_ARTWORK".